DoublePointEditor ignores values handed to it through setValue: the text it shows stays at the default point. Also, changing the point with setAsText does not tell property-change listeners. Editing a DoublePoint property should show the real current value and notify whoever is listening.

Right now the editor keeps its own field, m_pt, which starts at a default DoublePoint. getAsText reads from it. setAsText is the only thing that replaces it, and it assigns the field directly. The inherited setValue from PropertyEditorSupport stores the value in the superclass but never touches m_pt. So a property sheet that seeds the editor with the bean's current point still shows the default text. And because setAsText skips the superclass, getValue and property-change listeners never learn about typed edits.

I'll override setValue so that it updates m_pt when it is given a DoublePoint and then always calls super.setValue, which keeps the stored value and listener notification working. setAsText then goes through setValue instead of the field. A non-DoublePoint argument, null included, leaves m_pt alone but is still passed up. Tests should check that after setValue the text is "x, y" for the given point, and that setAsText makes getValue return the new point and fires a change event.